On the home screen, the summary entries for active and pending downloads need a sensible label. When a record has no URL, the entry falls back to the wrong field of the first record. It should fall back to the record's thumbnail, so each entry still shows something meaningful.

In HomeFragment, the active and pending summary entries are built from the first record of activeItems and pendingItems. Each entry gets its name from that record's getUrl() when the URL is not empty. Otherwise it uses getPreviewPath(). The same fallback code appears in both places. The ResourceRecord accessors are being aligned with what their fields actually hold, and other places are moving to the corrected names too: getUpdatedAt, getErrorCode, getLocalPath, getProgress. Within those alignments, the value this fallback wants is what getThumbnail() returns.

I'll swap the fallback in both the active and pending branches and leave the URL preference and the empty check alone. Both branches must change together, or the two entries would label records differently. Other callers of the old accessor still need checking for the same issue. A test should check two things: a record with an empty URL gets the thumbnail as its entry name, and a record with a URL still uses the URL.